Nothing currently exercises the "check status" flow on a paid user's own question in the My Q&A tab. A paid user who has just asked a question should see a check-status button on that question's row. Tapping it should open a status sheet whose first step shows today's date, in day-and-short-month form, and whose later step is still blank because the question has not reached it. This flow depends on purchase sync, the question list and an asynchronous status fetch, so it can break quietly. It needs an end-to-end check against the replacement server.

In the dashboard test, questionText binds one row of a question list the way the list does when the row scrolls into view. It creates a view holder for the row's view type, binds it, and returns only the text of tvQuestion. That is enough for the existing forum assertions. It hides the holder, though, so a test cannot reach any other view in the row, such as the btnCheckStatus button on a My Q&A item.

The new test has to set up a paid user first. It records a purchase on the server with server.recordPurchase(userId, 501), runs syncPurchases so the app picks up the paid access, and asks a question with ask(..., 1, 2002). Then it opens the A&A tab, moves the ViewPager to the second page, and waits until the MY_QNA list holds exactly one item. It binds that row, asserts the check-status button is VISIBLE, and clicks it.

Rather than copying the create-and-bind code into a second helper, I split it. A bind helper returns the holder, and questionText becomes a thin wrapper over bind, so existing callers keep their behaviour.

After the click I idle the main looper so the fragment transaction commits. I then find the QuestionStatusBottomSheetFragment by its tag in the activity's support fragment manager. The timeline text is probably filled after a network call, so I wait on TestHost.idleUntil for mSDate1 to be non-empty instead of asserting straight away.

The expected date comes from SimpleDateFormat("dd MMM") applied to the current date in the default locale, which matches how the sheet probably formats it. A run that crosses midnight between asking and asserting could in principle mismatch, but the window is tiny. The assertion that mSDate3 is an empty string pins down that a step the question has not reached stays blank rather than showing a placeholder or a stale date. The visibility check on the button guards the paid-user path specifically.

The wider test work also touches AskAnswerParser. In the branch that records an error message, the parser currently falls through and overwrites the error object with the thread parse. It should return as soon as the error is set. In addition, parseFlagQNAResponse should carry position and isQuestion on the LikeUnlikeData it returns, so callers can tell which row was flagged. Those fixes are exercised by the question-detail test rather than this one. Here the test should pin three things: the button appears for a paid user's own question, the sheet opens under its expected tag, and the first timeline date equals today while the later step stays empty.